Several fragments and dialogs still cast their host with `activity as? FragmentActivity` before reaching `supportFragmentManager` or passing the activity on. Fragment's `activity` is already typed as a FragmentActivity, so the cast is redundant noise. It should go everywhere, with behaviour left as it is.

In ReplayMaterialPopFragment the dismiss path returns early if the activity is finishing. It then does `(activity as? FragmentActivity)?.run { supportFragmentManager?.let { ... } }` to pop the latest back-stack entry, which plays the bottom-out animation. The cast only exists to reach `supportFragmentManager`. Since `activity` on an androidx Fragment is declared as `FragmentActivity?`, a plain `activity?.run` gives the same receiver. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import has no other use in this file, so it goes too.

The null case is unchanged: a detached fragment still skips the block, and the finishing check stays as it was. The same cleanup applies in HDShareCourseDialog's `saveImageWithPermission` and in `openDiscuss` of DiscussGroupStartSettingFragment2. Other files with the same pattern probably exist and still need a look. No new test is needed. Building the project confirms the types line up, and dismissing the popup should still pop the back stack with its animation.